The location-services dialog in RecordActivityJobServiceNew names its button-callback parameters paramDialogInterface and paramInt. These names are unclear and differ from the usual Android style. They should read as ordinary readable names. The dialog's behaviour must stay exactly as it is.

When location/GPS is off, the activity shows a dialog. Its positive button, "Go to settings", starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its negative button, "cancel", does nothing. Both anonymous DialogInterface.OnClickListener implementations use the parameter names paramDialogInterface and paramInt. It is unclear what those names mean, and they make the handlers harder to scan. I'm renaming them to dialog and which, the names the framework's own signature uses. I'm leaving the bodies untouched, since neither handler reads its parameters.

Because neither body references the parameters, the rename can't change behaviour or clash with any other name in scope. Nothing outside these two handlers needs to change. I'll leave the missing @Override on the negative listener and the "loction" typo in the message for now so this stays a pure rename. No new test is needed. An existing test of the dialog, if there is one, should still show that "Go to settings" opens location settings and "cancel" just dismisses.